In the self-check bottom sheet, tapping submit more than once, or again after the report went through, sends the employee health report several times and creates duplicates. Only one report should be sent per successful submission, but resending must still be possible after an error.

Right now `updateEmployeeHealth()` sets `dashBoardViewModel.progressDialog` to true and fires the request on every call. Nothing stops a second call while the first is still running, or after it has succeeded, so a double tap or a later tap sends the same report again. The progress dialog is probably meant to block input, but it is set through LiveData with `.value` and can lag behind a fast second tap, so I shouldn't rely on it.

I'll keep a simple `isSent` flag in the holder class, next to `progress`. The function returns early when the flag is set and sets it before anything else. `onApiError` clears it so the user can retry. The success callback leaves it set, so later taps do nothing. A test should call `updateEmployeeHealth()` twice and check that only one request goes out. It should also check that after an error, a second call sends the request again.